On STM32WBA, typing an advertising interval in hex such as "0x20" correctly puts the WPAN configuration into Error. Correcting the value back to decimal does not clear that Error. It only clears if the radio interrupt setting changes. Separately, when the user removes the last DMA request, its semaphore condition still reports true. Both states should follow the user's current settings.

In propertyChange, hex-prefixed intervals are remembered in a map. When the last one is removed, the code regenerates the hex form, but only the non-empty branch touches isIrqUsable, so this path never sets it back to true. I set it to true in the branch where the map becomes empty. I also update the field's comment, which claims only the RADIO_SW_LOW_INTR_NUM case and the NVIC check restore it. That alone may not show CONFIGURED, because isTestNotInError computes the base state into a local and discards it. The caller keeps whatever it passed in. I make it return the string and assign the result in both places.

manageSemaphores returns early when the DMA service has no user requests. That leaves the old semaphores registered, so clearing the last request never removes them. I drop the emptiness guard so a refresh always removes the older semaphores and rebuilds from the current list, which can be empty. The tests should pin down the full sequence: hex Error, decimal CONFIGURED, hex Error again. They should also check that a cleared request list makes LPUART1_RX_Channel2 false.